The callback that opens a URL in the in-app web page is called `onMessageCount`. That name reads like a badge-count handler, so callers such as the update dialogs and the login flow are confusing to read. It should be renamed to say what it does, with no change in behaviour.

`ActivityNavigator.onMessageCount(name, viewtype)` builds an Intent for `AppWebActivity` and puts the "url" and "viewType" extras on it. The update helper calls it twice, once in each update dialog's "update content" button handler, passing `getUpdateUrl()` and -18. The about screen also uses it with -18, and the login presenter passes -25. The interface comment reads "标题数" (title count) and the parameters are named `title` and `count`, so nothing in the declaration tells a reader that this opens a web page. I'll rename it to `openAppWebUrl` rather than add a new method alongside it, because two entry points for the same Intent would just drift apart.

Since `ViewCallback` declares the method, I have to rename it there, in the `ActivityNavigator` override, and at every call site together. The interface parameters could be renamed as well, but I'll keep this to the method name. Any other implementers of `ViewCallback` probably need the same rename to keep compiling, and that still needs a look. A test should check that the update button still launches `AppWebActivity` with the update URL and viewType -18.